Across the codebase, functions that finish with no meaningful result return an opaque singleton, xd2.a, instead of Kotlin's own Unit value. The GATT connect action does this too. Readers have to guess what xd2.a means. The unit value should be plainly recognizable everywhere.

In GattConnectAction, both exits return xd2.a. One is the early return when the session is no longer current and only the address is released. The other comes after scheduling a retry and calling connectGatt. Judging from how it is used across many lambdas and actions, xd2.a is almost certainly the Kotlin Unit singleton under an unclear name. I could keep it and add a comment, or wrap it in a named constant. But referencing kotlin.Unit.INSTANCE directly says exactly what it is and needs no extra indirection. The whole project is moving to that form, including local variables typed as xd2 in the switch-based lambdas.

This must not change behaviour. Callers or Kotlin code might compare results by identity, so I still need to confirm that xd2.a really is kotlin.Unit.INSTANCE. If it is a distinct object, those comparisons would break. Comments that mention xd2.a, such as those in FlagResetAction and TapGestureHandler, should be updated as well. A test should pin down two things. Both branches of GattConnectAction must return kotlin.Unit.INSTANCE. The inactive-session path must call only releaseCamera, with no retry and no connection.